In ActivityLauncher, the PhotoParams argument passed through showChooser, launchCameraIntent and launchGalleryIntent is named requestCode. It is not a request code: the real codes are the literals 130 and 128 passed to startActivityForResult. The misleading name makes the code confusing to read and invites mistakes. The parameter should be named for what it holds, and behaviour should not change.

Right now showChooser takes a PhotoParams named requestCode and passes it into the anonymous ChooserPopup.OnChooseListener. Its onGallery and onCamera callbacks forward it to launchGalleryIntent and launchCameraIntent. Both launchers call prepare() on it and then build the intent with PhotoIntents.cameraIntent or galleryIntent. The actual request codes, 130 for camera and 128 for gallery, are hard-coded literals, and the Javadoc says onActivityResult must match them. So a reader who sees requestCode.prepare() next to a numeric request code has two things called "request code" that mean different things. I am renaming the parameter to photoParams in all three methods and in the captured final variable the listener uses.

I am not pulling 130 and 128 out into constants, and I am not touching the call order. That would be a separate change, and onActivityResult elsewhere probably compares against those numbers, so it would need its own check. The parameter name is not part of the method signature callers depend on, so no other code has to change. The comment saying prepare runs before the intent is built still holds. There is no behaviour to test beyond confirming the project still compiles and the camera and gallery paths still launch.